Tests in different feature areas each bring their own way to log in, seed a site, or read the fake server's state: Others.login, Mall.login, Records.login, Mall.site, and Others.server. The setup is duplicated and inconsistent from suite to suite. Every test should get the same shared helper for login, site choice and server inspection, so fixtures live in one place and suites do not drift apart.

Right now RequestDetailTest calls Others.login() before opening a request. Sibling suites call Mall.login() or Records.login(), or build a RegionSite by hand, or read the fake server through Others.server(name, "object") and then cast the result. Each helper probably seeds the same logged-in user in its own way. That makes it hard to know which fixture a test relies on, and any change to seeding has to be made in several places. I want a single support class, Backend, next to Ui. It will hold login(), site(), newUser(), and typed readers object() and array(). Typed readers remove the JsonElement casts at every call site.

In this file only the two login calls change. Others.shown and the open helper stay as they are, because they deal with the screen and not the backend. The change needs an import of the support package. Other suites need the same swap, and AreaSelectTest's hand-built site should become Backend.site(). Backend.login() must seed the same user that these tests expect, since the assertions look for seeded text such as "三星级" and "二星级". The unchanged tests act as the check that the shared login gives the same state as before.